Loading stored settings breaks when one entry cannot be turned back into a setting, for example because its stored type can no longer be instantiated. Today that entry's absence is not handled: the load either fails or hands a null setting on to the code that builds lists and setting sets. I want loading to be tolerant. An entry that cannot be recreated should simply be left out, whether it sits at the top level or nested inside a list or group, and everything else should still load. A single stale entry should not cost the user the whole saved configuration.

getSetting rebuilds an ISetting from a StringMap. It resolves the class and creates the object, and the final else throws InvalidValueException. Some earlier path in that creation code can probably leave setting as null instead of throwing; I still need to confirm which one. After creation the method goes on to read the template SettingSet when the object is an AListSetting, and then it recurses over the branch keys. Every key except "value_domain" and "template_setting" goes through getSetting again, and the result is added to the parent. A null therefore reaches later code that expects a real object, or is passed to addSetting. getSettingSet also calls setSetting directly with whatever getSetting returns.

I am making null an explicit, documented result rather than throwing. A throw would abort the caller's whole load, and the aim is to skip only the bad entry. As soon as creation yields null, getSetting returns null, before any template or sub-setting handling. Each caller then decides what to do. The two recursive loops over branch keys skip a null sub-setting with continue, so its siblings are still added. getSettingSet skips a null result and does not call setSetting. The javadoc for getSetting and getSettingSet should say that null can be returned and that such entries are left out. Other callers of getSetting elsewhere in the project probably need the same check, and I still need to look at them.

Tests should cover three cases. A top-level entry that cannot be created is missing from the SettingSet while the other entries are present. A bad child inside a list or group is dropped, and its siblings are still added in key order. A fully valid map loads exactly as it does today.